The Dagger provider factories under app.di.providers, LogLevelFactory among them, are typed against ErrorSource, which does not match the module the component actually supplies. The factories need to take the global config module so the component can wire them and the graph compiles. That includes the log level, interceptors, HTTP URL and cache providers.

Today LogLevelFactory holds an ErrorSource and calls logLevel() on it in provideLogLevel. Its siblings do the same with builder(), httpUrl(), interceptors() and listener(). The component wires these factories in place of the old GlobalConfigModule_* generated factories, so it holds a GlobalConfigModule instance. The mismatch comes from the parameter type. ErrorSource is the wrong receiver for these provider calls, since the component has a GlobalConfigModule. I could add an adapter, but that would only hide the problem. The simplest fix is to retype the field, the constructor, create and provideLogLevel to GlobalConfigModule and import module.GlobalConfigModule.

The @Nullable on provideLogLevel stays, because a null level is allowed. In the sibling factories, ListenerFactory also needs its generic type changed to ResponseErrorListener. The factories that take an application switch from Factory<Application> to Provider<Application>. I still need to check that the component's imports point at these factories and that GlobalConfigModule exposes logLevel(). A test should build a GlobalConfigModule with a known level and assert that LogLevelFactory.create(module).get() returns that level, including null.